After the user takes pictures with the home tab's camera and the erase screen saves a page, returning to the home tab still shows the old document list. The new page does not appear until the app is restarted, because the tab reads its folder only once, when its view is first created. The home list should pick up any file that landed in the saved-pages folder while another screen was in front. The camera test should also check that the captured shots come back in the order they were taken.

ApplysFragment builds its view in onCreateView and calls getFileDir(FileUtil.getDownPathss()) there, once. The list therefore reflects the folder only as it was when the view was created. The camera flow goes from MainActivity through CameraActivity and SelectImageActivity to the erase screen, and the home tab stays alive behind those screens. When the user comes back, the view is not recreated, so nothing refreshes the list and a freshly written page stays invisible.

The simplest fix is to move the listing into onResume and call getFileDir(folder()) there. The tab then rescans every time it becomes visible. The alternative is to have the erase screen notify the fragment or send a result back to MainActivity. That would couple the two screens, and it would miss files that arrive by other routes. Rescanning a single folder on each resume is cheap. Because onResume also runs on first show, the initial listing is still covered and can be dropped from onCreateView. I need to check that folder() resolves to the same directory getDownPathss() pointed at.

To test this, the camera test needs to drive the activity lifecycle, so EraseTest.home must expose an ActivityController. I'll add a homeScreen() that returns the controller and keep home() as a thin wrapper over it. In CameraTest, after the camera finishes, I create 试卷-0.jpg in the saved-pages folder, run pause().resume() on the controller, and assert that the ListView adapter's first item is that name. While there, I'll also pin down the shot order. The compressed shots are named by time, so sorting their string forms must leave the list unchanged.